Activity request codes and permission request codes are scattered across the app as bare numbers like 1, 2, 3, 4, 5, 7, 9 and 10, with comments explaining what each one means. The code that starts a request and the code that handles the result have to agree on the same number, but nothing ties them together, and a typo or a reused number quietly sends a result to the wrong branch. I want every one of these codes defined once under a clear name, and used everywhere by that name, with the app behaving exactly as it does now.

At present, the event form activity asks for location permission with a literal 9 and for photo permissions with a literal 10. Its onRequestPermissionsResult tells the two apart by comparing against those same literals. Its companion holds private vals REQ_CHECK_LOCATION_SETTINGS = 4 and REQSEL_LOCATION = 5. The number 4 is not local, though. LocationManager passes 4 to startResolutionForResult, and LocationStepFragment checks for 4 and 5 in onActivityResult and for 9 in its permission callback. PhotosStepFragment uses 7 for the photo viewer, 3 for its permission request and 10 for its permission check. PhotosSelectorDialog uses 2 for the camera and 1 for the gallery. ActionDocumentsActivity also uses 10. Comments like "9 is the location permission request code" are the only thing keeping these in step.

The root problem is that a request code is a contract between whoever starts the request and whoever receives the result. Often those are different classes, such as LocationManager starting the resolution and the fragment or activity receiving it. A per-class private constant, which the event form's companion already hints at, still leaves each class with its own copy of the number. So I'm putting the shared codes in one ActivityRequestCodes holder under ui.activities. The names are LOCATION_PERMISSION_REQUEST_CODE, PHOTOS_PERMISSION_REQUEST_CODE, LOCATION_RESOLUTION_REQUEST_CODE, NEW_HAZARD_PERMISSIONS_REQUEST_CODE, PHOTO_VIEWER_REQUEST_CODE, CAMERA_REQUEST_CODE and GALLERY_PHOTO_REQUEST_CODE. The map-picker code goes on LocationSelectorActivity as LOCATION_SELECTOR_REQUEST_CODE, because it belongs to the screen being launched.

In the event form I keep REQ_CHECK_LOCATION_SETTINGS and REQSEL_LOCATION as aliases pointing at the shared values, rather than rewriting every use of them. The bare 9 and 10 in the check, request and result methods switch to the named constants. The Java callers (LocationStepFragment, PhotosStepFragment, LocationManager, PhotosSelectorDialog) need an import of the holder. ActionDocumentsActivity and the event form are probably in the same package already. Several other files also need this treatment and still need a pass.

Every new constant must carry exactly the value of the literal it replaces: 9, 10, 4, 5, 3, 7, 2 and 1. This is meant to be a rename with no change in behaviour. I am not unifying PhotosStepFragment's check code (10) with its request code (3), and I am not changing which permissions each request asks for. Keeping the numbers identical also means an in-flight result delivered across a process restart still matches. The Java call sites read these as plain fields. If the holder is a Kotlin object, the values probably need to be const val so Java sees them as static constants. A Java switch would require that too, although the current checks are if/else.

Some surrounding comments still talk about "code 9" or "request code 10". They stay accurate because the values are unchanged, but they now point at numbers the reader no longer sees. Rewording them to the constant names would be a tidy follow-up.

A test should pin each constant to its current numeric value, so a later edit can't silently shift a code. It should also check that the codes meant to be distinct from each other actually are. Beyond that, a permission-grant test on the event form should confirm that granting location still makes locationLayout visible. Granting camera and storage under the photos code should still make photosFlexLayout visible.